CheckoutViewModel is still created through the app's old hand-wired ViewModel setup, while the rest of the screens are moving to Hilt-provided view models. Checkout should be obtainable through Hilt like the others. It must also keep compiling against the reworked socket manager, whose listener can now deliver a missing payment payload, and against a phone mask that may be absent. A missing mask must not break the user form.

CheckoutViewModel already has an @Inject constructor, but it lacks the @HiltViewModel annotation that Hilt needs to supply it through its view-model factory. So the screen cannot get it the same way CancelOrderViewModel, SplashViewModel, CityListViewModel and the others now do. Adding the annotation and its import is the core of the move. The constructor stays as it is. Whether the hosting fragment and any old factory or Dagger module bindings for checkout still need to change is something I still have to check.

Two compile breaks come from the socket listener contract. The socket manager now exposes its listener as an assignable property instead of a setEventListener call. The listener's onSuccess now takes a nullable OnlinePaymentData, so the override has to match. The existing body cancels orderStatusJob and then emits the result, and I need to confirm it still handles a null payload. Separately, the phoneMask value fed into the state appears to be nullable now, probably because profile info hands it back as String?. The state's phoneMask field is a non-null String, so I default it to an empty string. That matches how username and phone already fall back to "". A test should pin down two things: a null mask yields "" in the state, and a null payment payload still cancels polling without crashing.